Several Robolectric tests, including the bond position test, each repeat the same steps to log the seeded client in and switch the home screen to the "Seus investimentos" tab. The copies can drift apart, and every test has to know about tab layout internals. Reaching that tab should be one shared step that every test uses the same way.

Today openPosition in BondPositionTest calls LoginHelper.loginAsClient and settles for 4000 ms. It then walks the TabLayout's tabs, reads each custom view's tv_title, and sets the ViewPager to the tab titled "Seus investimentos". After another 2000 ms settle it clicks frameLayoutFixedIncomeMyInvestments. CheckingAccountTest and HomeBrokerAccessTest carry the same block word for word. I'm moving it into LoginHelper as loginToMyInvestments, which returns the home activity. Since the helper is outside AppTest, it calls AppTest.settle. A test-local base method is the other option, but the login flow already sits in LoginHelper, so the helper belongs there.

All three callers change together. In this file the TextView, ViewPager and TabLayout imports become unused and go. Behaviour has to stay identical, including both settle durations and the loop that checks every tab without breaking early. The existing assertions on the fixed-income position remain the real check, because they only pass if the tab actually opens.